The finished-match live screen crashes in hasNoPlayerData when the home side's player info list is empty and its player detail list is null. Such a match should simply count as having no player data, so the screen handles it like any other empty case.

hasNoPlayerData in ScheduleLiveOverNewFragment checks only the home side. After the earlier guards, it returns true when getPlayerInfo() is null. Otherwise it returns getPlayerInfo().isEmpty() && getPlayerDetail().isEmpty(). Because of short-circuiting, getPlayerDetail() is only read when the info list is empty, and at that point nothing guards against it being null. A null detail list therefore throws a NullPointerException, probably when the server sends player info as an empty array and leaves detail out. The method's doc comment even states that detail must be non-null, which the data does not guarantee.

I'll treat a null detail list the same as an empty one inside the existing expression and update the comment to match. I could add a separate early return for a null detail list, but folding it into the condition keeps it tied to the empty-info case. It also leaves the result unchanged whenever the info list has entries. I'm not touching the away side. A test should cover four cases: empty info with null detail gives true, empty info with empty detail gives true, empty info with non-empty detail gives false, and non-empty info gives false.